The scan-by-phone form step has accumulated small warnings that clutter the IDE and lint output. Some methods store a value in a local only to return it on the next line. One local, a computed date title, is never read at all. The wider cleanup also covers sibling scan steps. Behaviour must stay exactly the same. Only the noise should go, so that real warnings stand out.

In the forms step, both overloads of addField call getDefaultEditText, put the result in a local editText, and return it. getBackgroundTextWatcher builds an anonymous TextWatcher, assigns it to textWatcher and returns it at the end. In the method that builds a date row, dateTitle is computed from mDateEditTexts (null if the list already has entries, otherwise the scan_forms_prestation string). Nothing reads it, because the row passes a null title to addField. The comment there already says the section title is added once by addAllFields.

I will return the expressions directly and drop dateTitle entirely. I considered wiring dateTitle into the addField call, but that would add a title to the first row and change the layout. The comment shows that untitled rows are intended, so deleting it is correct. Computing dateTitle has no side effects: getString and the size check only read values. Removing it therefore changes nothing.

The same pass touches the other step fragments. It drops an unused date local in the resume step and renames date2. It inlines the ApiRetriever instance in the advantage step. It uses an existing field for the help text view in the scan step, though I still need to confirm that mHelpTextView is assigned before onViewCreated uses it. A test only needs to confirm that the forms still render and validate as before: one section title, untitled date rows, and the background watcher still firing.